Comments in CreditTopUpFragment refer to lifecycle methods by short, unclear names such as "w0" and "B0" rather than the methods they mean. A reader cannot follow where the listener is set or cleared. The comments should name the real Fragment lifecycle callbacks.

CreditTopUpFragment takes the host as its PaymentListener during attach, and only when the context implements PaymentListener. The teardown method disposes presenter, paymentPresenter and paymentHelper, each null-checked, and then sets listener to null. The comments on these two spots say "B0 clears it again" and "taken in w0". Nothing explains those names, so a maintainer has to guess that they mean onAttach and onDetach. The code is correct; only the comments mislead.

I am rewording the two comments to say onAttach and onDetach. No behaviour changes and no test is involved. I am not renaming any methods, because the comments are the only problem. Other fragments use the same shorthand: "w0", "B0", "y0" for onCreateView, and "W" for onMarkerClick in the store map fragment. I will fix those comments too, so the naming is the same everywhere. The remaining fragments probably need the same check.